On the favourites screen, cancelling the "delete this picture?" dialog does not fully cancel the request. The next unrelated dialog the layer shows can delete the current favourite when the user taps OK. The shop screen has the same problem with a cancelled purchase prompt. Each dialog's OK should do only its own action, and Cancel should leave nothing pending.

Today `BaseFavoriteLayer` sets `deleteAsked` to true, shows a dialog from `getDialog(..., 0)`, and overrides `onDialogOk` to branch on that flag. The Cancel button in `BaseLayer.getDialog` has no selector, so the flag is never cleared on Cancel. The next OK on any dialog this layer builds through `getDialog` still finds `deleteAsked` true and calls `deletePicture`. `BaseShopLayer` does the same with `purchaseIndex`. Resetting the flag on Cancel would mean one more piece of shared state to keep in sync. Binding the action to the OK button itself removes the state entirely.

So I will split `BaseLayer.getDialog` so that a protected overload takes the OK `TargetSelector`. The existing int-type version keeps setting `dialogType` and passes `onDialogOk`. The favourites layer will pass a selector for `deletePicture` and drop its flag and override. The shop layer will pass `purchase(int)` with the index, so the index travels with the dialog. I still need to check that the selector copes with `deletePicture` returning a boolean. A test should show that Cancel on the delete dialog followed by OK on another dialog deletes nothing, and that OK on the delete dialog still removes the files and the thumbnail.